In HomeChannels' client setup, the local that holds BuildConfig.LINKS_PUBLIC_KEYS is named `host`. It actually holds a comma-separated list of public keys, and the real host is derived separately from LINKS_URL. The misleading name invites confusion and mistakes, so the variable should be named for what it holds.

The client(Activity) method reads two build config values. LINKS_URL goes into `base`, and LINKS_PUBLIC_KEYS goes into a local called `host`. The method returns null if either is empty. It then parses `base` with URI to get `apiHost` for HttpsTransport, and passes `host.split(",")` as the key list to LinksClient. So there are two "host"-sounding names, and only `apiHost` is a host. Anyone reading the empty check or the split could wrongly think `host` is the server. Renaming it to `publicKeys` makes the null guard and the list argument read correctly.

This is only a rename inside one method, so behaviour stays the same. The empty checks, the URI parsing, the comma split and the argument order to LinksClient are all untouched. No other file refers to this local. There is nothing new to test beyond the build still compiling. An existing test that the client is null when either config value is empty would still hold.